StoredPropertyUtils.getMergedProperties returns a map typed with nullable keys and values, so code expecting a plain string-to-string map cannot take the merged user, app and session properties without casts or copies. It should give a non-null string map directly.

Today getMergedProperties reads the user-level and app-level property JSON from BasePreferencesManager, takes the session properties from propertyCache, flattens all three lists and writes each entry into a HashMap<String?, String?>. Because Kotlin generics are invariant, that map cannot be passed where a HashMap<String, String> is expected, even if nothing null ever goes in. Callers are probably casting or copying it today. The simplest fix is to declare both the return type and the local mergedProperties as HashMap<String, String>. I prefer that to keeping nullable types and making each caller filter or cast.

The risk is the merge loop. With non-null types, whatever it uses as key and value per property has to be non-null, or it will not compile. I need to check how the property type declares those fields, and decide whether entries with a missing key or value are skipped or defaulted. I also need to look at every caller: any that cast the result or handle nulls can drop that, and any that relied on the nullable form need a small adjustment. A test should merge user, app and session properties and check that the result is a string-to-string map holding every non-null entry. It should also check what happens when a key appears in more than one source, since later sources in the flattened list probably overwrite earlier ones.